The supplier-invoice line editor is still wired to an older, vaguely named line shape. It reads a product from a generic option slot with a fallback, a nullable label, and an unnamed flag for the price base. Invoice lines now carry a description, an including-tax/excluding-tax choice and a matched product. The editor should show and edit exactly those, so what the user sees matches what is read and sent back.

Right now the body takes the product from `line.option` cast to `Product`, falling back to `line.product`. The comment says the picker puts the product in the line's last field. The text field shows `line.label ?: ""`, and the HT and TTC chips are selected from `line.flag` and its negation. Invoice lines now expose `description` (non-null), `isTtc` and `product`, and `copy` has one trailing argument that fills either vatCode (bit 6) or product (bit 7). So the product has one home and there is no generic slot to cast from. I'll read `line.product` directly and show `line.description` without a null fallback. The chips will follow `line.isTtc`.

The text field's `onValueChange` keeps calling `DocumentLine.copy` with mask 253. Only bit 1 is clear, so the typed text replaces the description. Bits 6 and 7 are set, so vatCode and product are kept and the null last argument is ignored. The id is reused, so the editor can still match the line. The picker path (StateUpdateLambda kind 7) and StateResetAction kinds 4 and 5 probably need a look to confirm they write `product` and `isTtc`. A test should check that a picked product shows as "ref · label", that typing keeps the product and id, and that each chip matches `isTtc`.